The map screen has no menu of its own. From an open map there is no way to step to the previous or next page, reach the map password, paste an outline from the clipboard into the map, or import a map from an image. The tool row should gain a menu button offering these entries. Choosing any entry should close the menu. Pasting a clipboard outline should add its heading as a card, with the list items beneath it as children.

Right now the tool row of MainSceen shows only the summary tools, wrapped in AnimatedVisibility. Below the row sits MapPopup, which holds the context menus driven by SelectionEvents. No entry point opens map-wide actions. I plan to put an IconButton with the Menu icon after the summary. It sets a menuOpen flag, remembered per mind, and I anchor a PopupView to it inside a Box so the popup opens at the button. The popup body is MainPopupContent. I remember it keyed on mind so it is rebuilt when a different map document arrives, rather than keeping a stale host. Its selected-item and pending-dialog states are fresh mutableStateOf(false) values for now, because nothing on this screen reads them yet. Dismissal goes through menuOpen, both from the popup's own dismiss callback and from each entry's action. Putting the menu here, rather than reusing MapPopup, keeps map-wide actions apart from the per-selection context menus.

The button carries the test tag "map_menu" so a test can find it. A Robolectric test should open a fresh map and put "# Trip\n- Tickets" on the clipboard. It then taps the menu, advances the clock, and taps the paste entry. It should wait until the page holds a card with "Trip" that has a child with "Tickets", because the paste runs off the UI thread. Finally it should assert the menu has closed.